The tokeningeonames feature does not reliably tag multi-word place names as a whole. "United States" should be tagged on both words even though "united states of america" starts the same way, and also when the sentence ends partway through a longer candidate name.

In construct, when a token is a key in geoMap, each stored rest becomes a candidate, and the loop over the following tokens tries to match them. The `tagged` flag is declared inside that while loop, so it resets on every token. Probably this loses the fact that a shorter candidate such as "united states" already matched once a longer one like "united states of america" keeps going. When the tokens run out mid-candidate, nothing seems to settle the outcome. I plan to hoist `tagged` above the loop and add a `decided` flag, so that a completed match persists and the end of the input still leads to a decision. The end-of-loop handling still needs a look.

While I'm in this code, splitting names on " +" instead of " " stops runs of spaces, left where punctuation was replaced, from producing empty rest entries. I'll also close the resource streams with try-with-resources. The test should pin down that "to United States today" gives F, T, T, F, and that "to United States" gives F, T, T.